Several classes import well-known library types under meaningless aliases such as h_2 and i_2. In the web view screen, for example, the Material container transform and its shared-element callback go by these aliases, and many Moxy view interfaces extend MvpView through the same h_2 alias. This makes the code hard to read and search. The aliases should be replaced by the real type names, with no change in behaviour.

Right now WebViewNoCustomTab imports MaterialContainerTransform as h_2 and MaterialContainerTransformSharedElementCallback as i_2. It then calls setEnterSharedElementCallback(i_2()) and builds the enter and return shared element transitions with h_2().apply. The enter transition has scrim color 0 and a 150 ms duration, the return transition has 125 ms, and both target the CoordinatorLayout. The aliases are unclear names that hide which library type is in use, and the same h_2 name also stands for moxy.MvpView in other files. A reader can't tell from a call site whether h_2 is a transition or an MVP view. I'm dropping the aliases rather than choosing better alias names, because the real names don't clash with anything in these files.

This is a pure rename. Each use switches to the real class name, and the transition settings stay exactly as they are. The order of setTheme, requestFeature, setEnterSharedElementCallback and super.onCreate also stays the same, since requestFeature has to come before any content is added. Alongside this, the view interfaces such as PlaceView, CardInfoView, MapView2, GiftCardHistoryView and SeparateNewsView extend MvpView by name. Other files probably still use similar aliases and need a look. Testing can only confirm that the project compiles and the screen transition still animates the same way.